The goddess certification result screen no longer fits the rest of the app. It still refers to old core packages for its base classes, fragments, user data, logging and toasts, while sibling screens already use the newer ones. Its fragment switching also relies on unclear single-letter calls rather than the normal FragmentManager API. And a status other than 1 (pass) or 3 (reject) can pass an empty page into the fragment switcher. The screen should build against the current packages, read plainly, show the pass or reject page as before, and show nothing for any other status.

Right now the activity imports BaseFragment, BaseActivity, the two certification fragments, UserInfo, UserManager, LogUtils and ToastUtils from app.client.core packages. Other activities have already moved to app.feature.base.BaseActivity, app.config.UserSession and the app.util logging and toast helpers, so this screen is probably one of the last left on the old layout. I am moving it to app.base.ui.BaseFragment, app.feature.base.BaseActivity, app.feature.park.media for both fragments, app.model.UserInfo, UserSession, LogUtils2 and ToastUtils2. That changes the call sites too. The null-activity toast in start() becomes ToastUtils2.showToast. The user lookup goes through UserSession.getInstance(). The three debug logs use className rather than TAG. I expect className to come from the new BaseActivity, as it does in HobbyMoreActivity, but I still need to confirm that.

The fragment switch is hard to read. The FragmentManager call is b(), and the transaction calls are f(), a(), c() and then b() again. The same letter means begin on the manager and commit on the transaction. I am renaming these to beginTransaction, show, add, hide and commit. The order stays as it is: custom animations are set first so the operations after them animate. currentFragment is updated before the commit. A fragment that is already added is shown again rather than added a second time. Hiding still only happens when there is a current fragment.

The behaviour fix is in initData. When status is neither 1 nor 3, fragmentToShow stays null and is still passed to showFragment. showFragment then calls next.isAdded(), which would probably throw unless an earlier guard in that method returns first, and I cannot rely on that. One option is to make showFragment accept null. I prefer to keep its contract that next is a real fragment and guard at the one caller, where the meaning of a status with no page is clear. I am also extending the comment so it says that any other status shows no page.

Edge cases I want to keep: a null activity in start() still returns after a toast. A null user still returns before any logging or fragment work. Status 3 still passes the reason string into CertificationRejectFragment.newInstance, even if that string is null. The layout id fl_result_content and both slide animations stay unchanged.

A test should cover five cases. Status 1 adds CertificationPassFragment into fl_result_content. Status 3 adds CertificationRejectFragment carrying the reason. A status like 0 or 2 leaves the container empty and does not crash. Without a logged-in user, nothing is added. Showing the same fragment twice should reuse it rather than add a duplicate.